The click handler that dispatches post actions (like, unlike, mentions, delete, report, user click, share) is hard to read. Its local variables carry meaningless or misleading names such as shareSupplierModel, shareSupplierModel1 through shareSupplierModel4, strList, onUserClick, split2 and uid2. The same happens in neighbouring code such as the comment fragment and home view model. Anyone maintaining the post list has to decode each branch to see what it passes to the listener. I want clear, consistent names throughout, with every action behaving exactly as it does now, so later fixes to this handler are easier and less error-prone.

The listener switches on an integer action and most branches read the item at holder.adapterPosition and forward it to holder.adapter.listener. The branches for like, unlike, delete, report and share each declare a TextPostModel under a different unrelated name: shareSupplierModel3 for like, shareSupplierModel2 for unlike, and so on. The mentions branch collects users into a list called strList even though it holds UserModel objects. The user-click branch names the listener onUserClick, which is confusing because it then calls onUserClick on it. It also names the id parts split2 and uid2, while branch 5 already uses uid.

The cause is simply poor naming, not broken logic. So my plan is a pure rename. Each model local becomes post, the mention list becomes mentions, the listener becomes listener, the split result becomes idParts, and the extracted id becomes uid. Reusing post and uid across branches is fine in Kotlin because each when arm is its own block scope, so there is no clash with the uid declared in branch 5. I considered going further, for example hoisting the getItem call above the when or replacing the magic action numbers with named constants. But that changes structure, and the point here is to keep behaviour identical and the review trivial. That can come later.

I have to preserve the existing edge cases exactly. The early return when adapterPosition is NO_POSITION stays. In the mentions branch, a null or empty mentionedUsers list still produces no callback, and a null entry still throws on the non-null assertion. The list handed to onMentionsClick is still a copy via toList(). In branches 6 and 7, the uid is still the second underscore-separated part of postID, falling back to the whole postID when there is no underscore. It becomes an empty string when postID is null. The "is current user" flag still compares that possibly-null uid against currentUserId, so a null postID compares null with currentUserId rather than comparing the empty string.

The same cleanup applies in related files. CommentFragment has numbered RecyclerView locals and unused imports, and it uses a literal 1 where LinearLayoutManager.VERTICAL is meant. HomeViewModel has postCollection1/postID1 locals and temporary Task variables. PostsObserver uses a literal 8 for View.GONE. MentionedUserBottomSheetArgs has an it1 lambda parameter. These are all renames, inlining or constant substitutions with the same values, so they should compile to equivalent behaviour. I'll check that no import I drop is still referenced.

No new behaviour means tests should pin what exists. For each action code, the matching listener method should receive the item at the adapter position. The mentions tests should cover three cases: no callback for a null list, no callback for an empty list, and a copied list for a populated one. The user-click tests should cover a postID with an underscore, one without, and a null postID, asserting both the uid passed and the current-user flag. If those pass before and after, the rename is safe.